Recursive delete in FileUtils follows symbolic links to directories. It descends into the link target and deletes the target's contents instead of removing only the link. Deleting a tree must remove symlinks as plain entries and leave whatever they point to untouched.

The recursive delete decides whether to descend by asking fileSystemView.isTraversable(path). A symbolic link that points to a directory reports as traversable, so listFiles walks into the target and deletes its children depth first. The existing comment says shell links are removed as entries and their targets are not entered, and that holds for shell links. It probably does not hold for real filesystem symlinks. So the traversal check has to exclude symlinks as well.

I'll keep the isTraversable check and also require that Files.isSymbolicLink on path.toPath() is false. A failure from toPath or the check shouldn't abort the delete, so I'll wrap it in a small helper that returns false on a RuntimeException. That keeps the current behaviour for odd paths. A link then falls through to the ordinary single-entry delete, which removes only the link. A test should build a directory containing a symlink to a populated directory elsewhere, delete the first directory, and check that the link is gone and the target's files remain.